The public `estimateHomography` method takes a buffer parameter with an unclear, misspelled name, `distoted_scalar_to_input`. The method's documentation and inline comments repeat that name. The name says nothing about what the buffer holds, which is the solution vector of the direct linear solve. Readers and callers of this API need a name that states its purpose, with no change in behaviour.

Today `estimateHomography` returns false when this last buffer is null. When the count `n` is below 256, it passes the buffer to `computeHomographyLinear`, which solves directly into it. Otherwise it takes `estimateHomographyNormalized`, which leaves the buffer unused. The buffer is the place the small-case solve writes its result, so I am renaming it `solution` and updating the javadoc sentence and the inline comment that mention it. Java parameter names are not part of the method signature, so callers compile unchanged. I still need to check whether any `@param` tag in the javadoc names the old identifier, and rename it there too.

This is a pure rename. The null check, the `n < 256` branch and both call targets stay exactly as they are. One mismatch remains: the inline comment speaks of 128 points, while the javadoc says "Fewer than 256 equations" and the check is `n < 256`. That disagreement needs a separate look, not a quiet edit during a rename. Because nothing observable changes, existing tests should pass as they are. A test should still confirm two things: a null `solution` makes the method return false, and a small point set fills `H` through the direct path.